When templates are fetched a second time on the home screen, the saved templates pile up next to the earlier ones instead of replacing them. Also, when reading a template file fails, the content is still kept and the user gets no message. Both should behave sensibly.

`applyTemplates` already clears `typeNames` and `fragments` at the start, so repeated fetches don't duplicate tabs. It never resets `templates` or `templateBeans`, though, so each call appends another full copy. That grows the lists and probably also what `saveTemplatesToDb` later writes. Clearing both lists alongside the tab data fixes this. A test should run `fetchTemplates` twice and check that `templates` and `templateBeans` each still hold 6 entries, matching the count of 6 that the first fetch saves.

In the file-reading code, the read is wrapped in what is probably a `runCatching`. Afterwards, `fileContent` is set from `baos` no matter what happened, and the string is even built twice for nothing. A failed read therefore leaves partial or empty content that looks valid, and the user sees nothing. I'll set `fileContent` only on success and show the "读取文件失败" toast on failure, so the previous value is kept when a read fails.